The about screen built on InfoActivity still fills fields with vague names: messageStr, back, caption, content. InfoActivity's fields are being renamed to say what each one holds, and this screen must keep compiling and keep showing the same title bar and message afterwards.

Today UserSettingCommonActivity_ reads the settings_section_app_about_google_map string into messageStr in initResources. In onViewChanged it looks up titleBarBack, titleBarFunctionName and content and casts them to TextView in back, caption and content, then calls setupViews(). Those fields live on InfoActivity. Once InfoActivity uses clearer names, these assignments point at fields that no longer exist, so this subclass has to follow the rename. Keeping the old names as aliases would leave two names for one thing, so I'll move it to the new names directly.

Only the field names change. The string resource, the three view IDs and the order stay as they are, with lookups first and setupViews() last, since setupViews probably reads these fields. Any other subclass of InfoActivity that assigns the old names needs the same update. A test should open the screen and check that the message text appears in the content view and the title bar views are bound.